The exercise fragments no longer line up with the shared view and presenter helpers they depend on, so Exercise6Fragment's view-hiding code has to follow the same visibility-check convention as the other exercises. The behaviour must not change: only views that are showing at that moment get hidden and later restored.

In Exercise6Fragment's hiding routine, viewList is cleared and then filled with exercise6ObjectView, the summary view, the floating results toggle and the validation container, but only those whose isVisible property is true. The loop that follows acts on that list, so the check decides which views count as shown and will be brought back later. The surrounding project is moving several APIs between property and function forms: Exercise7 now assigns presenter.isBoxFocused, Exercise8 reads adapter.items and calls scrollViewUpBy as a plain function. I want Exercise6 to use the same function-style isVisible() call that Exercise7's hideViews adopts, so both fragments rely on one shared helper and not on a mix of styles.

The risk is in semantics. I still need to look at the shared helper and confirm it returns true exactly when visibility is VISIBLE, the same as the property form. If it differs, for example by also checking alpha or the parent chain, a view that was already hidden could end up re-shown by mistake. The condition order and the four views stay the same. A test should hide views while one of them is already GONE and then restore them, and confirm that the already-hidden view stays hidden.